The generated JSON adapters, the Prize adapter among them, pass an unclear external constant, o6a.a, wherever they need "no annotations" for moshi.adapter and wherever they start the set of missing properties. Other adapters use yka.a for the same purpose. Readers can't tell what that value is or whether it is really empty, and every adapter depends on that import. The adapters should say plainly that these are empty sets, with the same parsing behaviour as today.

In the Prize adapter, each moshi.adapter call for type, coupon, subscription and discount receives o6a.a as its annotation set. read() also seeds missingProperty with o6a.a. Judging by how it is used, o6a.a is probably a shared empty set, but the name says nothing about that. It also pulls in an import for no other reason. Kotlin's emptySet() states the intent directly and infers the element type at each use site: Set<Annotation> for the adapter calls, Set<String> for missingProperty. After the swap the o6a import has no remaining use in this file, so I remove it. I leave e6r, kr6 and svb alone.

I could instead give the constant a readable name, but emptySet() is the standard idiom and needs no shared symbol. The same substitution applies to the sibling adapters that use o6a.a or yka.a: Goal, Category, Partner, DetailInformation, TierSpecResponse, the FAQ adapter and ManualCampaignResponse. In ManualCampaignResponse the set is typed Set<Any?>, and emptySet() covers that too. One point I still need to check is whether missingProperty is later grown by reassignment, for example with plus. If read() mutated the set in place, a shared empty set would have been wrong anyway. A test should decode a complete Prize and one with the required "type" absent, and confirm the same result and missing-property error as before.